Deleting a saved favorite never removes the saved page from disk. The record disappears from the list, but the file stays behind because the delete aims at a path built from the display name. Deleting should remove both the record and its stored page file.

In DeleteFavoriteFileAction.onConfirm the dialog is dismissed first. Then the code builds a File from this.file.getName() and deletes it, deletes the record, and refreshes the view model. The name is only a user-visible label, and it can be renamed, so it is almost never the real path and the stored file is left in place. The record's browse URL is what holds the path, so that is what I should delete. It can be null, so I guard for that instead of letting new File throw, which would abort the record delete after the dialog is already gone. I keep ignoring delete's boolean result so that a missing file still lets the record go.

The history delete action and the search list's delete handler probably build the path from the name the same way, so they need the same fix. Tests should save a record whose address is a real temp file, confirm the delete, and assert that the record count is zero and that the file no longer exists. A record with a null name should also be covered.